The caption anchor toggle listener no longer builds against the current toggle-group API and caption view model. The group's check callback now receives only the group itself, and the view model exposes the anchor values as fields rather than getters. It should compile again and behave as before. Each anchor flag follows whether its button is checked, and all three are false when none is checked.

Today `CaptionAnchorToggleListener` implements `MaterialButtonToggleGroup.OnButtonCheckedListener` and overrides `onButtonChecked(group, checkedId, isChecked)`. It reads `group.getCheckedButtonIds()` three times and writes whether `R.id.anchorLeft`, `R.id.anchorCenter` and `R.id.anchorRight` are in that set through `getCaptionAnchorLeft()`, `getCaptionAnchorCenter()` and `getCaptionAnchorRight()`. The toggle group's callback is now `MaterialButtonToggleGroup.d_2`, whose single method `a` takes only the group, and the view model holds `captionAnchorLeft`, `captionAnchorCenter` and `captionAnchorRight` as fields. So both the override and the accessor calls break. The sibling listeners (`ItalicsToggleListener`, `StyleToggleListener`, `ToggleCheckListener`, `ToggleCheckedListener`) are moving to the same shape, and I follow them rather than adding an adapter that keeps the old signature.

Dropping `checkedId` and `isChecked` loses nothing here. The body never used them and always recomputes from the full checked set, so the mapping stays exactly the same. With none checked, all three flags become false. If the group allows several checked at once, several flags can be true together. I still need to check where the listener is registered, so that registration accepts the new interface, and that the new fields are reachable from this class. A test should check one anchor, then none, and assert each flag matches its button.